Three small bugs in the browser home UI need fixing. After a fullscreen custom view closes, the screen orientation is not restored to what the activity had requested before. The keyboard layout listener can end up registered more than once when the page area is rebuilt. Sharing a link crashes when no browser window is present.

When a custom view goes fullscreen, I store savedOrientation so goBack can pass it to onHandleMessage and restore it afterwards. Right now it comes from the application's resource configuration, which gives the current physical orientation constant, not the orientation the activity asked for. Restoring that value pins the activity to whatever way the device happened to be held and loses an unspecified or sensor setting. Reading hostContext.getActivity().getRequestedOrientation() records exactly what should be set back. I should confirm that the restore path calls setRequestedOrientation with this value, since the two orientation value sets differ. A test should enter and leave a custom view and check that the requested orientation comes back unchanged, including the unspecified case.

In the block that builds titleBarController and resets the tab count, keyboardLayoutListener is added to webContainer's ViewTreeObserver each time the block runs. If it runs more than once, the listener stacks up and fires repeatedly. I will remove the listener just before adding it, which is harmless when nothing is registered yet. In the share handler, browserWindow.getWebView() is called even when browserWindow is null. I will pass a null WebView instead. LinkSharePage then needs to handle a null WebView, and that still needs a look. A test should share with no window present and expect no crash.